Many null guards in the browser, including the one before the delete-saved-pages confirmation dialog, call `a.c.b.c.a()`, a helper whose name and purpose are unclear. These guards should throw through a recognizable, standard null-failure call, so readers can see at once what happens when the layout is missing.

In this runnable I fetch the confirmation string and the activity's root layout. If `getRootLayout()` returns null, the code calls `a.c.b.c.a()` and then passes the layout to `DialogView.showMessage`. That helper probably throws a NullPointerException, but its name says nothing, and the same opaque call sits in thirteen other guards: the grid runnables, the tab-strip removers, `LayoutHider`, `ClearWebDataRunnable` and others. I want every one of them to call `Intrinsics.throwNpe()` from `kotlin.jvm.internal`, which names what it does. Each file then needs that import.

I could use `Objects.requireNonNull`, or drop the check and let `showMessage` fail. But calling `throwNpe` keeps the guard where it is and keeps its exception type, probably a Kotlin null-pointer exception, the same across all these files. I need to confirm that the Kotlin runtime is on the classpath. I am not changing which thread this runs on.

A test should pin down two cases. With a null root layout, `run()` throws before `showMessage` is reached. With a real layout, the message shows as before.